The socket library has renamed its types. The field descriptor class `SocketField` in `com.elveza.android.lib.net.socket.field` is replaced by `Packet2` in `com.elveza.android.lib.net.socket.packet`. The push-type key holder `NatureKeys` is replaced by `PushProtocol` in the same `nature` package. ReqHQUtil, the helper that builds the 5059 self-stock and 5502 quote requests, still imports and uses the old names, so it no longer compiles against the current library. It needs to build again and keep sending the same requests, with the same push type, sort settings and requested fields.

ReqHQUtil builds two socket jobs. The first is a 5059 request for the self-stock list. It sets `RequestType.T3_SELF_STOCK`, block id 0, start position 0, a sort field of 0 and a `SortType.DESC` order, marks the request as `PushType.REQUEST` under `NatureKeys.PUSH_TYPE`, and lists its wanted columns in a `SocketField[]` of `Protocol5059` constants. The second is a 5502 request. It takes a code list and a count and asks for `StockDetailFields` values, also gathered in a `SocketField[]`. The library now exposes these descriptors as `Packet2` and the push key through `PushProtocol`, so the old imports break the build.

The fix is a straight rename in this file. I swap the two imports, type both request-field arrays as `Packet2[]`, and key the push type with `PushProtocol.PUSH_TYPE`. I am not adding a local alias or a wrapper around the old names. The other callers migrating alongside, such as SGEBuyDealFragment, WarrantsFilterFragment and PriceBoardFragment, do the same direct replacement, and a shim would only keep a dead name alive. The values put into `requestParam` stay exactly as they are. Only the static types and the key holder change.

One thing I still need to confirm is that `Protocol5059` and `StockDetailFields` constants are now typed as `Packet2`, or as a subtype of it. Otherwise the array initialisers will not compile. I also need to confirm that `PushProtocol.PUSH_TYPE` is the same key the request encoder reads for the push type. Any other `SocketField` or `NatureKeys` use further down this file would need the same treatment. A test should build both jobs and check that the request map holds the same push type, sort values and field list, in the same order, as before.